The image loading helper in ImageLoader calls the image library through short, opaque names such as b_2.d(...).b(), e0(false), z0(...) and H0(), with listener and target callbacks named a, i, c and d. Nobody can tell from reading it what is cleared, cached, listened for or preloaded, and the same pattern runs through the other image call sites. We want these calls written against Glide's documented public API, with clear names for cache clearing, bitmap loading and preloading. Behaviour must stay exactly as it is. The goal is code that can be read, reviewed and kept up to date with the library.

Right now ImageLoader has four routines that touch Glide. Two clear caches: clearDiskCache calls b_2.d(appContext).b() and clearMemory calls b_2.d(appContext).c(). The bitmap preload chains b_2.v(ctx).d().E0(url), calls e0(false) with a cast back to i_2, and hands t0 an anonymous e9.c_2 whose a(...) reports the bitmap size through CallbackStringIntInt and whose i(...) does nothing. The drawable preload chains u(url), e0(false) and g(n8.j_2.c), attaches a d9.g_2 listener whose d and c both log and return true, and ends with H0(). The log lines ("清理图片缓存1", "预加载动态图片成功", "图片预加载 准备/失败/成功") tell me what each routine is meant to do, so I can line each call up with the Glide method it must be.

These names are hard to read, and this is not a logic bug. Reading the order of the calls, I take b_2 as the Glide entry point, get/with as d/v, i_2 as RequestBuilder, e0 as skipMemoryCache, g with n8.j_2.c as diskCacheStrategy(DiskCacheStrategy.DATA), z0 as listener, t0 as into, and H0 as preload. The custom target maps to CustomTarget with onResourceReady and onLoadCleared. The listener maps to RequestListener with onLoadFailed taking a GlideException and onResourceReady taking a DataSource. The other files back this up: ChatBackgroundCache goes through the same e0/g/z0/H0 chain, and ImageLoadListener has the same c/d shape. So I should name these calls the same way everywhere.

I could wrap the unclear calls in small helper methods with readable names. That would only hide them, though, and each caller would still depend on them. Writing against the real RequestBuilder, CustomTarget and RequestListener types is clearer. It also lets the compiler check the override signatures, and it removes the (i_2) casts: once b1 is typed RequestBuilder<Bitmap> or RequestBuilder<Drawable>, the builder methods give back the right generic type.

Behaviour has to stay exactly the same, so I keep every argument as it is. skipMemoryCache(false) leaves the memory cache on, which is what e0(false) did. I keep the DATA disk strategy instead of switching to the default. Both listener methods keep returning true, so the preload target still gets no callbacks; I leave those return values alone. The bitmap target keeps its empty onLoadCleared, because CustomTarget requires one. The null callback check stays as it is, and the application context is still used for cache clearing. The imports need to be swapped: the d9.g_2 import goes, and Glide, RequestBuilder, DataSource, DiskCacheStrategy, GlideException, RequestListener, CustomTarget, Target and Transition come in.

This has to land together with the matching renames elsewhere: ChatBackgroundCache, ImageLoadListener, ImageLoaderUtil (where c_2 becomes GifDrawable and the resource loads use load/into, with asDrawable in loadResourceImage), and the utility and charset calls in CustomMessageHandler. If any file still calls the old names, the build will not be consistent. Other modules may still use the old forms, so that needs a look. I also want to check which threads the callers of clearDiskCache run on, because Glide expects disk clearing to happen off the main thread. Whether the current callers already do that is worth confirming rather than assuming.

For tests, I want to pin down that the bitmap preload still calls the callback once with an empty string and the bitmap's width and height. I also want a failing URL in the drawable preload to log the failure line and not throw. Checks that the two clear methods reach Glide's clearDiskCache and clearMemory would catch any swap between the two.